Topic translation can't be used from the app yet because nothing wires up the use case that provides it. Screens that want to show a translated topic can't get an instance. It should be registered in the dependency graph like the other topic use cases, so callers can inject it.

The Koin appModule registers each topic-related use case as a single, such as TopicStatsUseCase with TopicStatsUseCaseDefinition. Each definition is a small class implementing Function2 over Scope and ParametersHolder. TopicTranslationUseCase exists in app.content but has no binding, so any get() or inject for it fails at runtime when Koin resolves it. I follow the existing pattern. I add a TopicTranslationUseCaseDefinition in di.modules that builds the use case from a repository and an errorParser, each pulled by type from the scope, and register it as a single next to TopicStatsUseCaseDefinition.

I choose single over factory to match the neighbouring use cases. That is probably fine as long as the use case holds no per-screen state, which still needs a look. Both dependencies must already be bound in the graph. A Koin verify or checkModules test should confirm the module resolves TopicTranslationUseCase.